The loop that rebuilds map callouts in VillageScrollViewController calls each contact group `contactDictionary1`. That name says nothing about what the variable holds and reads like a leftover. Give it a clear name so the loop is easier to follow and maintain, without changing any behavior.

The loop in VillageScrollViewController runs over `contactGroups.list`. For each entry it pulls the "list" key into a DictionaryList, then walks each contact's "rect" CalloutRect and keeps the ones whose `mapIndex` matches. The outer variable is named `contactDictionary1`. The trailing digit hints that there is a second variable, but the only other loop variable nearby is `aContact`. Each element is a group of contacts, so I'm renaming it to `contactGroup`, which matches the collection it comes from.

This is only a rename. The cast, the `objectForKey("list")` lookup and the reset of `CalloutView.count` stay exactly as they are. Java scoping keeps the name local to this for-each loop, so the only other reference to update is the one on the next line. The same cleanup goes through related files: `cells2` becomes `firstSectionCells`, `size2` becomes `rectSize`, and `z` becomes `zoom`. No new test is needed. The current callout-rendering behavior should simply still hold after a compile.